The player model's accessors have been renamed, and the penalty list adapter still calls the old names: getSkill, getFirstTrait, getSecondTrait, getSide and getMidfieldRole. The penalty-taker list therefore no longer builds. Each row should show what it shows today: energy, skill value, the two trait labels, and the right-back/left-back and midfielder role labels.

Today the adapter builds the info line in two ways. In RTL it shows only energy and the skill value. Otherwise it puts first the two trait labels, looked up in carac_arr by the first and second trait, then energy and skill. For the position label, position 0 takes pos directly. Position 1 picks latD or latE depending on whether the side value is 0. Position 3 picks voL or aL depending on whether the midfield role is 0. The problem is only that these calls point at names the player class no longer offers. The other adapters, such as SearchResultsAdapter and ConvocationAdapter, are moving to the new names at the same time, so this file has to follow: getFitness, getAttackStat, getDefenseStat, getLoanState and getRoleType. I could keep old-name wrappers on the player class instead, but that leaves two names for one value while the other callers are already switching, so I rename the calls in place.

The branching, string layout and labels stay the same. Only the accessor names change. Two points need care. The attack and defense values must still be valid indices into carac_arr, or the lookup throws. I also need to confirm that getLoanState and getRoleType return the same 0-or-other values the old side and role getters did, because the labels depend on comparing them with 0. The name getLoanState in particular is unclear for a side check. A test should render rows for positions 1 and 3 with each value and check the label, and check the info text in both RTL and LTR.